The level builders in group 11, sub 1 no longer match the contract of their QuickPlayBase parent. Its overridable hooks and the hex list type they take and return have new names. As a result, these levels either fail to build or fall back to base behaviour. Each builder should again override the current hooks, keeping the same groupings, frames, count and grid size, so the levels load and play as before.

Today this builder overrides assignGroups, buildLevel, getGroupCount, getWidth and getHeight, with the first two typed against libGDX's Array. The parent now expects refresh, layout, getLevelIndex, getColumns and getRows, using the list type a_2 from com.badlogic.gdx.utils. Every @Override here is therefore stale. I'll rename the five methods, switch the parameter and return types to a_2, and add the import. The bodies stay as they are: the two setItems calls with the same frame numbers and index lists, the GridLayout.layoutGrid call using the static this.width and this.height, and the return values of 5, width and height.

The parent's names suggest alternatives, like adapting the Array results or keeping both signatures. I'd rather match the parent exactly, because @Override makes the compiler flag any drift. The unused Array import can probably stay for now. One wrinkle is that the new method is called layout and also has a boolean parameter named layout. Java allows that and it changes nothing. The Javadoc still says "buildLevel", which is stale but harmless.

The sibling builders (L017, L018, L020, L023, L024, L025 and others) need the same edit. L017 keeps returning 4 where the others return 5. A test should check that refresh assigns the same item arrays to selections 0 and 1, and that layout sets the same sprite frames.